On the order list, pulling up to load the next page leaves the load-more indicator spinning after the response arrives, whether it succeeds or fails. The footer should close when the request finishes, matching pull-to-refresh, so paging looks finished and can be retried.

The handler in Fg_OrderList handles two cases. In the failure case 0 and the success case 1, it only calls refreshLayout.finishRefresh with false or true. That call ends only the header. A request started from load-more therefore never gets its footer closed, because SmartRefreshLayout keeps the two states separate. On failure, the existing rows stay when currentPage is above 1. On success, parseListData handles a non-200 status_code. Neither path touches the footer.

I'll call finishLoadMore next to finishRefresh in both branches, with the same success flag. That is simpler than tracking which gesture started the request, and closing an indicator that isn't active should probably be harmless. The same fix goes into the other list screens that share this handler pattern. A test should check that the footer closes after a failed and a successful page-2 load, and that page-1 refresh still behaves as before.